When a type view is swiped to the right, its slide-out animation does not travel the intended distance. The view should slide exactly to the right edge of the screen, so the swipe looks correct and the view underneath is uncovered cleanly.

The swipe handler builds a TranslateAnimation whose end X is widthPixels - v.getX(), meaning a pixel distance to the screen edge. But the toXType is Animation.RELATIVE_TO_SELF. That makes Android read the value as a multiplier of the view's own width, so the view moves that many widths rather than that many pixels. With any realistic screen width, the view flies far off screen almost at once instead of gliding over the 300 ms duration. The fix is to make only toXType Animation.ABSOLUTE, so the computed pixel offset is used as pixels.

The start X and both Y values stay RELATIVE_TO_SELF at 0f. Zero means the same in either mode, so there is no need to convert them. Pixels are right here because widthPixels and getX() are both in pixels. I should check that v is the view being animated and that its parent begins at screen x 0; otherwise the offset is slightly off. A manual check should confirm the view ends just past the right edge and moves at a visible pace.